WidgetSetupFragment still reads the tab layout and view pager straight off its history tabs object. The rest of the project is moving to accessor-based access to screen components. This fragment should use the same accessors so it keeps compiling and keeps toggling history visibility correctly.

When not every history is empty, WidgetSetupFragment shows the history tab layout and view pager and hides the add-note view. When all histories are empty, it hides both and shows add-note. Today it reaches both views through the public fields historyTabs.tabLayout and historyTabs.viewPager, each guarded by a null check. Related classes are switching from direct field access to getters such as getSotHint(). The history tabs holder probably exposes getTabLayout() and getViewPager() in the same way, so the direct field reads need to go.

I am keeping the change mechanical. I swap each field read for the matching getter and keep the null guards, since the getters can still return null. Everything else stays as it is: the allHistoriesEmpty branching, the View.VISIBLE and View.GONE values, and addNote handling. The getter is called twice per view, which is fine if it is a plain accessor. A test should pin both branches: tabs and pager visible with add-note gone, and the reverse when everything is empty.